The attachment playback test asserts that after pausing and resuming, the player's position is exactly 90000 ms. When the main looper runs after resuming, playback advances, so the exact value is fragile. The test should expect 90 s plus the emulated time played since resuming.

In AttachmentTest the test pauses playback, idles the main looper for five seconds, then clicks play again and calls Host.idle(). It asserts that mediaPlayer is playing and that getCurrentPosition() equals 90000. Pausing correctly keeps the position fixed during the five idle seconds. After resuming, though, Host.idle() probably lets the emulated clock move forward while the player is playing, so the position no longer stays at exactly 90000.

I capture SystemClock.uptimeMillis() right before the resuming click. After idling, I expect 90000 plus the uptime that has passed since then. This measures the emulated time actually played, so the test does not hard-code how far idle advances the clock. It still shows that the pause did not count the five idle seconds. If no time passes, the expectation reduces to 90000. I add a short comment so the arithmetic is clear.